The test host for the keyboard can only tap a candidate: it presses a word in the candidate row and lifts on the same spot. There is no way to test a touch that starts on a word and slides off before lifting. We need that, to check that sliding off a candidate to the empty end of the row commits nothing.

Right now tapCandidate walks across the candidate row. At each x it dispatches ACTION_DOWN, draws the row into a bitmap, and checks whether row.pressedWord matches the wanted word. On a match it dispatches ACTION_UP at the same x, calls quiet(), and returns. To express a slide, the found word needs to be kept pressed while the pointer moves somewhere else, and the lift has to happen there. I'll add touchCandidate(word, liftX) holding the search loop. tapCandidate becomes a call with -1, meaning "lift where you pressed", so existing callers behave as before.

When liftX is set, I dispatch ACTION_MOVE to liftX and draw again, so the view sees the move the way it would during real rendering. Then ACTION_UP goes to liftX. The -1 sentinel is a little awkward for a float, but no real coordinate inside the row is negative. The test should press 我 while "hqi" is composing and lift near the row's right edge, at width minus 2. It then asserts the field still reads "hqi", meaning nothing was committed.